Gadgets with the keys "goods" and "qrcode" cannot be opened in the app today. The loader only knows take_away, poi and promo, so a store configured with a goods catalogue or a QR code gadget gets nothing for them. Both should load their screens like the others.

GadgetLoader keeps a static FRAGMENTS map from gadget key strings to Fragment classes, filled in a static block with "take_away", "poi" and "promo". Whatever resolves a key probably looks it up in this map, so any key not registered there, including "goods" and "qrcode", finds no fragment. The main fragments for both gadgets live in their own packages, gadgets.goods and gadgets.qrcode, and are only missing from this map.

The simplest fit is two more put calls next to the existing ones, plus the two imports. That follows the pattern the class already uses, and I see no need for a reflection-based or naming-convention lookup. The keys have to match exactly what the backend sends, so I still need to check that "goods" and "qrcode" are the strings the server uses. Each fragment class also needs to be instantiable the same way the existing ones are. A test should check that both keys resolve to GoodsMainFragment and QrcodeMainFragment, and that the three existing keys still map as before.